The fields that wire up the list screen's loading UI have misleading names. The button behind R.id.abort is called the retry button, yet it only cancels running loaders and starts no load. The R.id.reload button is called tabNews. The loading overlay and its message are just container and header. Anyone reading BaseListActivity or a subclass's createViews is led to the wrong idea of what each control does. The names should match each control's real role so the code can be maintained without tracing layout ids. Behaviour must not change.

Right now BaseListActivity takes an ActivityViews from createViews. It stores views.container as progressContainer and views.header as loadingText. It stores views.retryButton as refreshButton and attaches a RetryClickListener. It also uses views.tabNews as the emptyView and gives it a RefreshClickListener. In BlogTwListScreen, retryButton is looked up from R.id.abort and tabNews from R.id.reload. The listener's own comment says it only cancels the running loaders. So "retry" and "refresh" are simply wrong, and "tabNews" suggests a tab when the control is a reload button. That mismatch is the whole problem.

I'll rename the pieces to match what they do. In ActivityViews, container becomes loadingView, header becomes loadingText, tabNews becomes reloadButton and retryButton becomes abortButton. In BaseListActivity the refreshButton field becomes abortButton, and RetryClickListener becomes AbortClickListener. I could keep the ActivityViews fields and rename only the activity's members, but then the holder would still mislead every subclass that fills it. Renaming at the source is cleaner. ActivityViews.refreshButton stays as it is because it feeds toFavoritesButton and is out of scope here. Every createViews implementation must be updated to the new names, BlogTwListScreen included. Any other subclasses that assign these fields still need a look. Any code that reads the protected refreshButton field of BaseListActivity also has to be found and updated.

This is a pure rename, so the check is that nothing behaves differently. A test should confirm that R.id.abort still gets the cancel-only listener and is enabled when progress shows. It should also confirm that R.id.reload still triggers RefreshClickListener and acts as the empty view, and that the loading overlay toggles visibility as before.